In the watch-records screen, tapping a history or favourite row opens the player at the wrong episode. The episode should be the one that was actually watched, not the row's place in the list. Separately, pressing delete with nothing selected leaves edit mode. It should keep the user editing and only show the "请选择需要删除的记录" hint.

When a row is tapped, the select listener passes `post` as the "position" extra to VideoPlayActivity. `post` is the row's index in the record list. The player reads "position" as the episode index within the playlist, so a record for the third episode sitting at row zero opens the first episode. The VideoModel already carries a `position` field, which the player probably stores when it writes history. Passing `videoModel.position` uses the stored episode index directly. Recomputing it from `vid` would be the other route, and it is needless work.

In deleteVideoRecord, `isEdit` is set to false before the empty-selection check. An empty tap then clears the flag while the title still reads edit mode and the bottom bar stays visible. Moving the assignment after the early return keeps the three pieces of state consistent. Tests should check that a row's intent carries the stored episode position, and that an empty delete shows the hint and stays in edit mode.